The mediation code still uses single-letter and unclear type names: the adapter wrapper is `g`, the mediated ad class is `a_2` with its listener `a_3`, and the reward postback tasks are `c.g` and `c.f`. Readers cannot tell what these types are from their names. Every reference, including `AdRequestInfo`'s constructor and factory methods, should use names that say what each type is, with no change in behaviour.

`AdRequestInfo` takes an adapter-wrapper argument typed as `com.applovin.impl.mediation.g` in its private constructor, `createForAdUnit` and `createForBid`. The overload that takes only a bid id passes null for that argument, so null has to keep resolving once the parameter type changes. Nothing about the logic here needs to move. The null check on `ad` stays, as do the stored `adUnitId` and `bidId`. The only edits are the import and the three signatures, which switch to `MediationAdapterWrapper`.

This is a rename across the project rather than a local alias, so the other users move at the same time. `MediationServiceImpl` constructs the wrapper in `loadThirdPartyMediatedAd`. `a_2` becomes `MediationAd` and its inner `a_3` becomes `MediationAd.LoadListener`, which changes `loadAd`'s signature and the constructor of `WaterfallFetchTask`. That task now starts `WaterfallLoadTask` where it used to start `e`. The reward tasks become `RewardValidationTask` and `PostRewardResultTask`, and the test code in `MediatedAdsTest` and `AdTasksTest`, along with Javadoc that mentions the old names, follows suit. I still need to check the remaining callers before I'm done. The existing tests should pass without any change in behaviour: waterfall load and fail, reward result storage, and the postback being stopped. That is the check that the rename altered nothing.